Several database reads in the animation class open SQLite cursors and never close them. This covers the step-count read from the settings table, the frame load, the lookup of the newest animation id, and the copy loops that re-save an animation. Over a session of loading and saving animations the open cursors pile up. Android then logs warnings about unreleased cursors, and memory and file handles can run out. Every cursor should be released once its data has been read.

The class queries the database through `db.rawQuery` in several places. In each, it moves to the first row, pulls out columns with `getInt` or `getString`, and then drops the reference. It reads `speed` into `pocetKrokuPohybu` from the settings query. It reads `tuzky`, `text` and `area` for a frame before splitting the ball string. The id-fetching method returns `cursor.getInt(...)` directly from a `SELECT * FROM Animace ORDER BY _id DESC`. In `ulozAnimaciStepTwo` one `cursor` variable is reassigned to a second query on `Taktika`, so the first result set is simply abandoned. None of these cursors is ever closed, and that is the whole problem.

The fix is to call `close()` right after the last read from each cursor. Where a method returns the value, I first store it in a local `int id`, then close, then return it. In `ulozAnimaciStepTwo` I close before reassigning `cursor` and again after the second loop, before the DELETE and INSERT run. I considered try/finally blocks, which would also cover the exception paths. But the surrounding code uses plain calls, with a `catch(SQLiteException)` in the settings read only. Keeping the edit small and in the same style seemed better. An exception thrown mid-read will still leak that one cursor, and that may be worth revisiting. Other files probably have the same pattern and need a look too. A test should load and re-save an animation repeatedly and confirm that no unclosed-cursor warnings appear. It should also confirm that the returned id and the loaded frame data are unchanged.